The map-matcher and GPS-position API is being renamed across guidance: the validity check and the route accessor get new names. The guidance snapshot still calls the old names, so it will not build. It needs to use the new API and keep reporting exactly as it does today.

The snapshot has two call sites on that API. One boolean check needs a non-null `route`, a non-null `getGpsPosition()`, and that the position `isValid()`. The label getter returns `gpsFix.matcher.getRoute().label` when the fix, matcher and route are all non-null, and null otherwise. Other callers such as `GuidanceModel` now ask a matcher `hasGraph()` and read the snapshot's `activeGraph()`. So I switch `isValid()` to `hasGraph()` and `getRoute()` to `activeGraph()` here. The null-guard chains stay as they are. I could keep deprecated aliases on the matcher instead, but the rest of the project moves to the new names in one step, so old names would only linger.

I still need to check that `hasGraph()` means the same thing as the old `isValid()` for the GPS position. I also need to confirm that `activeGraph()` returns the same object that carries `label`. A test should pin down that the boolean is false for a null route, a null position, or a position without a graph. It should also show that the label getter returns null whenever any link in the chain is missing, and returns the graph's label otherwise.